On the WeChat pay screen, if the server sends back a response that cannot be parsed, or that parses to nothing, the payment QR-code and status callbacks crash instead of falling back to the normal failure handling. Also, each time a new QR code arrives, another status-polling scheduler starts while the old one keeps running. Bad responses should fail gracefully, and only one polling loop should run at a time.

Both onSuccess callbacks in WeixinPayActivity hand the raw json to GsonHelper's fromJson for RCCodeResponse and call getFlag() on the result straight away. A malformed body makes Gson throw JsonSyntaxException, and an empty body can probably give back null, which then causes a NullPointerException on getFlag(). I'll catch JsonSyntaxException and treat a failed parse the same as a null result. In either case the callback calls its own onFailure with the json and returns, so the failure path that already exists does the user-facing handling. I'm not adding a separate error branch. JsonSyntaxException probably needs an import.

In the first callback, after the QR code is handled, scheduler is set to a new single-thread scheduled pool without any check on the old one. A repeat success therefore leaves the earlier pool still running status queries. I'll shut down any existing scheduler before creating the replacement. Tests should cover three cases: malformed json and a null parse both end up in onFailure with no crash, and two QR responses in a row leave exactly one active polling scheduler.